The Paladin resource-tracking calls are inconsistent across the codebase. Some classes use PaladinFacade with `record`/`register` and `resolve`/`resolveId`. Others call `Paladin.record`/`Paladin.trace` directly, or the oddly named `b_2.c`/`b_2.d`. Readers cannot easily tell that these all do the same job, and future edits keep copying whichever form happens to be nearby. All class-load id registration and all layout/drawable id wrapping should go through one facade with one consistent pair of entry points, including in ChooseAccountFragment.

In ChooseAccountFragment, the static initializer registers the class's long id with `PaladinFacade.record`. Resource ids are passed through `PaladinFacade.resolve` before use: the fragment layout in onCreateView, the tag background drawable, and the item layout in the adapter's view-holder creation. Elsewhere in the project the same two roles have different spellings. There is `register`, `Paladin.record` and `b_2.c` for ids, and `resolveId`, `Paladin.trace` and `b_2.d` for resources. The duplication is the problem.

I am settling on `PaladinFacade.recordId` for the static id call and `PaladinFacade.recordResult` for wrapping a resource id. I pick these over keeping `record`/`resolve` because the names say which call is the one-time id registration and which is a pass-through of a value. For the resource call, the wrapped int is handed straight to inflate or setBackgroundResource, so it must still return the id it receives. In this file the change is a rename only. The PatchProxy dispatch, the padding and the call order around initView stay as they are. I also rename the older names rather than keeping them as aliases, so that no one copies them again.

The other classes have to move to the same names, and some need their imports switched from `Paladin` or `b_2` to `PaladinFacade`. I still need to check that the facade exposes `recordId(long)` and `recordResult(int)` and what happens to the old methods. A simple test should confirm that `recordResult` returns its input unchanged, and that the fragment and its list items still inflate with the right layouts and tag background.